The channel screen no longer builds against the reworked shared library. The image loader has moved to another package, URL routing now goes through the deep-link router, and the category request has been renamed so that it matches how the home and province screens fetch their columns. The channel fragment needs to follow these renames so the app compiles again. Recommendation taps should still open the same destination with the same title, and categories should still load as before.

ChannelFragment imports ImageLoader from the api2 image package and UrlRouter from lib.util. When a recommendation is tapped, it reads the href and title and passes them to UrlRouter.open after a separate getInstance() call. On load it requests the "category-fm" categories through loadCategory on a client from ApiClientProvider.createClient(). The library now puts ImageLoader under api2.util and exposes routing as DeepLinkRouter.handleDeepLink. The column request is getColumns, the same call HomeFragment and HenanActivity are switching to, so it probably takes the same context, key and callback. I mean this as a rename only. The fragment keeps the "category-fm" key and categoryCallback, and teams still load on their own, with the team callback still deciding between the empty view and content. I am keeping the standalone getInstance() call next to the static handleDeepLink call. It looks redundant, but removing it could skip some lazy setup, so that question can wait for another change.

The same category request also lives in ChannelRefreshListener and ChannelRetryListener, and both need the getColumns rename or pull-to-refresh and retry will stop compiling. Other screens, including AlbumFragment, DownloadedFragment, HomeFragment and HenanActivity, are being updated alongside this. Any remaining references to UrlRouter or the old ImageLoader package still need a search. To test it, tapping a recommendation should hand the same href and title to the router, and the initial load, refresh and retry should each request "category-fm" and send the result to categoryCallback.